The family chat toolbar's online count toggle is unreliable. Tapping the count opens the online members panel and shows the "expand" icon. Tapping it again should close the panel, keep the count visible and switch the icon back to "collapse". Today the second tap does not reliably do all three. I want the tests for the family chat widgets to cover that full round trip. They should also cover the other details users see: the apply button stays hidden for members, an empty apply badge takes no space for visitors, the contributor frame shows the avatar through its centre, and the milestone arrows sit at the thirds of the progress bar.

In ChatToolBarFamily, the click handler on the online count checks whether chatOnlineLayout is VISIBLE and calls collapse() or expand(). It then sets the icon through chatOnlineLayout.findViewById(R.id.onlineNums). That lookup assumes the count lives inside the panel, and the comment on ChatFamilyOnlineLayout says the panel "holds the onlineNums count". The existing test clicks onlineNums and then checks the panel and the expand drawable on onlineNums, so onlineNums probably sits beside the panel rather than inside it. If so, a lookup scoped to the panel finds nothing and the icon never changes. If the count really were inside the panel, collapsing would hide the count along with it. Either way the toggle is broken.

The fix belongs in the toolbar, not the test. The handler should set the drawable on the toolbar's own onlineNumsView reference for both branches, and the panel comment should say the panel is beside the count. I don't want to move the count into the panel to make the lookup succeed, because collapse() would then take the count away. In the test I first assert onlineNums.isShown, then click to expand, then click again. After the second click the panel is GONE, the count is still shown, and its compound drawable was created from lxaqscom_chat_family_online_collapse. There is probably a click debounce on the count, so I sleep just past 800 ms before the second tap. Otherwise the second click would be swallowed and the test would fail for the wrong reason.

While I am in this file, I want to pin down the other visible details of these widgets. For a member, applyTv should be GONE alongside the notice, avatar and live layouts. For a visitor, applyTv shows. After the main looper idles so layout has run, applyNumTv should have zero width, meaning an empty badge takes no room. I haven't checked how the badge's size is set, so if this assertion fails I need to look at the layout rather than bend the test.

For the second-place contributor placeholder, the frame bitmap from lxaqscom_chat_family_task_contribution_second should be transparent at its centre, so the avatar shows through. I read the pixel at width/2, height/2 from the BitmapDrawable and assert alpha 0. That checks the asset itself, not just which resource id was set.

For the treasure milestones, after setMilestone and a looper idle, each up arrow in prestige_1_3, prestige_2_3 and prestige_3_3 should end at one, two and three thirds of treasureView's width. I compare window x positions within 2 px so that rounding in layout does not flake. Matching right edges rather than centres reflects how the arrow points at the fill boundary, and the third arrow lands exactly on the bar's right edge.

Nearby, FloatOperationLayout's end-of-animation currently leaves the outgoing view INVISIBLE and keeps whatever scale, translation and alpha the animation left. I am changing it to GONE and resetting those values to identity, so the view comes back at its own size and place when it is next shown. The overlays test checks that, and it also checks the minimised voice room's drag-and-snap margins. That is a separate file, but it moves along with this work.